The body composition screen's binding exposes only the scroll view, the water circle, the chart centre and the action button. The fragment also has to work with the composition chart, the overlay over it, the callout shown on selection, the breakdown list, the second raised button, and the upgrade banner with its button. Today it has no typed handle to any of them, so it falls back to ad-hoc lookups or cannot wire them up at all. All of these views should be reachable from the binding with their real types, and a layout that lacks one should fail clearly when it is bound.

Right now `FragmentBodyCompositionBinding` holds four views next to the `CoordinatorLayout` root: `scrollView`, `water` (a `PercentageCircle`), `chartCenter`, and `actionButton`. The static bind path looks up each id with `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ". Only after every lookup succeeds does it call the private constructor. Nothing else in the layout is reachable through the binding.

The fragment's logic also needs the body composition chart, the view that overlays it, the callout, the `RecyclerView` list, the extra raised button, and the upgrade banner with its button. Because the binding knows nothing about them, callers would have to use `findViewById` on the root and cast by hand. That is exactly what view binding is meant to replace, and it loses the early, well-named failure when an id is missing.

I'll extend the binding in the same shape it already has, not put a second lookup mechanism in the fragment. That means seven new `@NonNull` final fields: `bodyCompositionChart` as `BodyCompositionChart`, `chartOverlay` as a plain `View`, `callout` as `CallOut`, `list` as `RecyclerView`, `symeTraButton` as `BrandAwareRaisedButton`, `upgradeBanner` as `LinearLayout` and `upgradeButton` as `BrandAwareRaisedButton`. The constructor gains matching parameters and assignments. The bind method gets seven more lookups against `R.id.body_composition_chart`, `chart_overlay`, `callout`, `list`, `syme_tra_button`, `upgrade_banner` and `upgrade_button`, each breaking to `missingId` on null. The lookups come after the existing ones, so the error reported first for a broken layout stays the same as before. The constructor is private and only bind calls it, so no outside caller has to change. The meaning of the name `symeTraButton` is unclear to me, but it has to follow the id in the layout.

Since every new field is `@NonNull` and enforced at bind time, I need to check every configuration variant of this layout. If any variant leaves out one of these ids, for example the upgrade banner in a layout for users who don't need it, binding will throw on that variant. In that case the field should be `@Nullable` and skip the null check. The declared types also have to match the layout's actual classes, because `findChildViewById` is generic and a mismatch shows up as a `ClassCastException` at assignment instead of a readable message. I'm fairly confident the banner is a `LinearLayout` and the chart overlay is a bare `View`, but the XML still needs a look.

The same gap exists in neighbouring bindings, which are getting matching fields: the progress logging screen's pickers and inputs, the tracker detail's empty state, and the challenge info views with their corrected types. The fragment code that uses this binding also has to switch from any manual lookups to the new fields. The package declaration and the imported widget packages spell the base differently, and I won't touch that here.

A test should inflate the body composition layout, bind it, and assert that each new field is non-null and an instance of the declared class. A second test should bind a root that lacks one of the new ids, such as the callout, and check that the `NullPointerException` message names that resource. That pins down both that the lookups are wired to the right ids and that the missing-id path still works for the new views.